Screens that extend the shared base activity each wire up their own handling for a view model's loading state and user-facing messages. This leads to repeated code and progress dialogs that are handled inconsistently. The base activity should offer ready-made handling for both. A loading flag should show or hide the progress dialog, and a message resource should be toasted. Every screen should then behave the same way.

Right now BaseActivity offers three click observers built from BaseActivityObserver with indices 0, 1 and 2. Screens have nothing common they can attach to a loading LiveData or a message LiveData. So each screen probably writes its own observer to call ProgressDialogUtil and to show toasts. I want two public properties that subclasses can pass straight to observe. The first is a plain androidx Observer<Boolean?> that calls ProgressDialogUtil.showProgress(this) only when the value is exactly true. A null or false value calls dismissProgress, so an unset flag never leaves a spinner on screen.

For messages I reuse BaseActivityObserver with index 1 rather than adding another Observer type. I assume that branch already toasts a string resource and treats Int.MIN_VALUE as "no message", but I still need to confirm that in BaseActivityObserver. The other changes involve moving the screens over to these observers and dropping their local copies. Tests should pin down three things. A true loading value shows the dialog. A false or null value dismisses it. A message of Int.MIN_VALUE produces no toast.